The project does not compile because the delayed access check asks whether the categories panel is open through a helper that does not exist. It should build again, and the check should still read the gate's current open state after its wait.

Today DelayedAccessCheck.check waits 350 ms and then asks whether the categories panel is open. It does this through a class-qualified call, ContentDialogsKt.isCategoriesOpen(gate), but no such helper is defined, so the build breaks there. The gate is just a MutableState<Boolean>, so the answer is simply its value. This file already holds a small helper of that shape, isSearchOpen, which reads searchOpen.value for the key handler. I will add a matching top-level helper beside it that returns the gate's value, and switch the caller to the plain unqualified name.

I could write gate.value directly at the call site instead. But keeping the named helper next to isSearchOpen keeps these panel-state reads in one place, each documented for its caller. The value must be read when the helper is called, not captured earlier, because check relies on reading it after the delay. A test should pin down both sides. If the gate is false after the wait, nothing happens. If it is true, check goes on to compare key with valueSource's value and, only when they differ, consult the filter.